The loading activity has accumulated small readability problems. The fullscreen ads config string is declared as null and then assigned on the next line. A second local copies the Facebook fullscreen ads id and is never read. One statement ends in a double semicolon. The integer-parsing helper for the theme interval config is called getIntId even though it parses a value, and its caller uses throwaway names like tmp. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

In onCreate's loading path, fsAdsConfig is set to null and then assigned the result of MobclickAgent.getConfigParams for "fullscreen_ads_type_" plus the last package-name segment. That is one declaration with an initializer written as two statements. fsAdsUsed copies mFbFullscreenAdsId, but judging from the rest of the method it is probably never read, so I'll confirm with a search and then drop it. The stray second semicolon after System.currentTimeMillis() is harmless, but it looks like a typo next to a comment that matters: mStartLoading is set only if every prior step succeeds.

The helper getIntId parses a minutes count and falls back to 5 on bad input. "Id" misleads, so I'll rename it getIntValue. It is private, so any other callers are in this class; I'll check for them before renaming. In the interval setup, tmp becomes interval and tmpValue becomes minutes. That makes 60 * 1000 * minutes read as the minutes-to-milliseconds conversion the comment describes. I won't fold the parse into a generic utility or change the default. The goal is naming only, and the fallback of 5 and the empty-string guard stay as they are.

Nothing observable should change: same config keys, same parse fallback, same interval math. A test could pin getIntValue returning 5 for null and non-numeric input and the parsed number otherwise. It could also check that a config of "10" yields a load interval of 600000 ms.